Modifier helpers in the Compose layout package are called through opaque single-letter names such as `b.d`, `b.e`, `b.h`, `b.c` and `b.a`. Readers cannot tell what each call does. Call sites should use the descriptive layout helpers, like height bounds, padding, size and fill-max-width, so the modifier chains read clearly.

Right now `MinMaxLinesHeightModifier` builds its result by calling `androidx.compose.foundation.layout.b.d` on the modifier companion. It passes a min and a max height in dp, and a missing bound goes in as Float.NaN. Going by the surrounding comment and arguments, that call clamps the height between a lower and an upper bound, which is what `SizeKt.heightIn` does. I point the call at `heightIn` and leave the arguments as they are. The null checks on minHeight and maxHeight stay. So does the NaN for a missing bound and the `density.toDp` conversion. The maxLines == Integer.MAX_VALUE case still gives a null maxHeight.

The same mapping applies in other files. `b.e` becomes `PaddingKt.padding`, `b.h` becomes `SizeKt.size`, `b.c` becomes `SizeKt.height`, and the `b.a` constant becomes `SizeKt.FillWholeMaxWidth`. The rest of those call sites still needs a look to confirm that every use of `b` maps to the right helper with an unchanged signature. A test should check that min/max-lines layouts keep the same measured heights, including the case with no bound.